Preload tracking is reported through two different entry points depending on the caller. The ad load handler uses one, and the reward preload callback wrapper uses another. Both sit in a preload package, not with the other trackers. We want one consistently named "request finished" hook in the tracker area, so every load path reports preload completion the same way.

Today AdLoadHandler calls PreloadTracker.onLoadFinish(params, entry.posId) on both its failure path and its success path. In each case the call comes right after adLoadCallback has been notified. RewardLoadCallbackWrapper instead calls PreloadTracker.track(params, entry.posId), before it delegates to the wrapped callback. Both callers import the tracker from the preload package. Two names for what is the same completion signal make the call sites hard to reason about. They also invite drift between the paths. I'm moving PreloadTracker into the tracker package and giving it one hook, onRequestComplete, keyed by params and posId. Every caller switches to it.

In this file I only swap the import and the two call sites. I keep their position after onLoadFail and after onLoadSuccess, so the order against the callbacks stays as it is. The wrapper keeps calling before delegation. Other PreloadTracker users probably exist, and I still need to search the project for any remaining references to the old package or method names. A test should check that onRequestComplete fires exactly once per request, with the right posId, on both the fail and success paths.